In the parent certification submit path, the locals holding the parent's name and ID number are called stuId and cid, and a comment apologises for the mismatch. The names should say what the fields hold, so the code reads correctly and nobody misuses them later. Behaviour must not change.

Right now the submit code reads intformationParentNameTxt into a local called stuId and intformationParentIdTxt into one called cid. It then passes them to bean.setUserName and bean.setIdNumber. The values go to the right setters, but the names suggest a student ID and some other identifier. The comment above them only exists to explain that mismatch. That is confusing in a parent certification flow, and someone could easily wire these values into a student-related call by mistake. I'll rename them userName and idNumber to match the setters, and drop the explanatory comment since the names now speak for themselves.

This is a pure rename of method-local variables. Nothing else refers to them, so no other code needs changing. The toString calls, setIdNumberPic1 and setIdNumberPic2, and the response handling all stay exactly as they are. I'm not reworking the earlier validation or the Editable handling, because that would go beyond this cleanup. A test, if one exists, only needs to confirm that the bean still receives the name field as userName and the ID field as idNumber.